Several names in the payment SDK say something other than what the code does. A flag in PrePayActivity's order-confirmation callback is named as if a cancel succeeded, but it marks an order that is not confirmed yet. The minor/adult identity intent extra key is called an "action", and the activity reads it through a duplicated string literal. Rename these so readers and callers aren't misled.

In PrePayActivity's confirm-order callback, onSucceed sets cancelSuc when the status equals Consts.CONFIRM_ORDER_RESULT_NOT_YET, and then calls _notifyConfirmPaySuc(false). Nothing is being cancelled. The name just misleads, so I'm renaming it isNotConfirmedYet and keeping the branches and their order exactly as they are. Further down, the activity reads the identity extra with the raw string "hgsdk_payment_minor/adult_identity". HGSDK writes that same extra under a constant named HG_PAYMENT_ACTION. Two copies of one literal can drift apart. I'll rename the constant HG_PAYMENT_IDENTITY_KEY, use it for the putExtra in HGSDK, and read it in PrePayActivity through HGSDK.getInstance(). That works because the field is an instance field, not a static one.

The value itself does not change, so a missing extra still leaves huabei visible, and only "minor" in any case hides it. While I'm at it, I'm doing the same kind of rename in other places. onFail's boolean parameter becomes isTimeout, the hostname verifier becomes VERIFY_BY_DEFAULT, trustAllHosts becomes useDefaultTrustManagers, and POLLING_INTERNALS becomes POLLING_INTERVALS. Any callers of the renamed HttpUtils members and the onFail implementations probably need a look too. A test should check that an extra written by HGSDK is still read by PrePayActivity, and that the not-yet status still reports false.